The pedestrian spawner assumes every landmark walker route is a door script and casts it to one. When the landscape holds a route of another kind, handing a walker to a random landmark fails. Any landmark route behaviour should be able to take walkers.

Right now pickRandomLandmark picks an entry from landscape.walkerRoutes at a random index and casts it to DoorScript. The spawning path then calls isActive() and onExit(walker) on it. That cast, with the DoorScript return and variable types, is what ties this code to doors. If a non-door behaviour is registered as a walker route, the cast probably throws. That happens on the roughly one-in-four non-musing spawns that try a landmark.

The fix is to have pickRandomLandmark return ActivatableBehavior and drop the cast. The local variable in the spawn logic uses that type too. I still need to confirm that walkerRoutes holds ActivatableBehavior and that both isActive and onExit are declared on it, or this won't compile. I am not adding an instanceof filter that skips non-doors, because that would hide valid routes. A test should put a non-door route into walkerRoutes and check that a spawned walker is handed to it through onExit when it is inactive, with no exception. It should also check that an active route does not get the walker.